SyncPresenter, like several other auth and Firebase classes, calls RxJava and Firebase through opaque names such as a_2, f() and g(). That makes it hard to read and maintain. It should use the real library types and methods so the code says what it does, with behaviour unchanged.

Today SyncPresenter keeps its subscriptions in a field of type a_2, imported from a package named ol. resetState() empties it through f(). attachView checks for a signed-in user with FirebaseAuth.getInstance().g(). Nobody can tell from these names that the first is a disposable container and the second returns the current user. The companion classes in this rename map the same opaque names to real APIs: ol.b_2 becomes Disposable, and FirebaseAuth's g() becomes getCurrentUser(). That points to a_2 being CompositeDisposable, f() being clear(), and g() being getCurrentUser() here too.

I use clear() rather than dispose(). resetState() has to leave the container usable for the next sync, and dispose() would make it reject later additions. The null-user early return, which calls onSyncComplete() and then resetState(), stays as it is. Other uses of ol or th types elsewhere in this class still need a look. A test should pin down two things: with no current user, onSyncComplete fires at once, and after a reset the presenter can start a new sync.